The H13 broadband recharge records test only checks that the list shows its rows and the amount. Nothing confirms that the screen's back button actually closes it. The test should also cover leaving the records screen, so that a broken back action is caught.

Right now h13BroadbandRecords opens ui.broad.record.BroadRecordActivity. It checks that rv_phone_record holds 2 rows and that the decor view shows "¥\t100.00". It never touches the navigation, so a dead back button would go unnoticed. I want the test to tap the back button and then assert that the activity is finishing. That matches the pattern of the H14 city-list test, which checks that the screen closes. The helper tap and the activity's own isFinishing seem to be enough for this.

I can't reach the back button through a readable R.id name, so I bind it by its numeric id, 2131298380. I'll say so in the doc comment so the bare number isn't puzzling. The downside is that the number is tied to the current build's resources and could shift after a resource change. If it does, findViewById probably returns null and the tap fails loudly, which is acceptable. No other code needs to change.